The static flags in ContributionActivity have misleading names. `mapShowing` actually means "the contribution form has non-blank input, so confirm before leaving". `audioRequested` is set when a photo upload succeeds. Contributor fragments and tests read and write these flags. They should carry names that say what they track, so the back-press logic is easy to follow and hard to misuse.

In the recipe fragment, the text watcher sets `ContributionActivity.mapShowing` to true when the recipe name is non-blank and false otherwise. The same branches also enable or disable the contribute button. `onBackPressed` reads it to decide whether to show the exit dialog, and nothing about maps is involved. In the same fragment, both upload success callbacks set `audioRequested = true` right before `setImageName`, one for the byte upload and one for the file upload. So that flag really records a finished photo upload. The names are historical leftovers and point readers the wrong way.

I'm doing a plain rename to `formHasInput` and `photoUploaded`, with no change to behaviour. I'm not splitting the flag or moving it out of static state. Since the names are public statics, every reference has to change together. That means the language and celebrity fragments, `showPlaceFragment`, `showDetailFragment`, the javadoc comments, and the test setup methods that reset the flag. I still need to grep for any other readers of `audioRequested`. Tests should confirm that back press shows the exit dialog only while the form has non-blank input, and that the flag resets between tests.